The class that clears and refetches per-service resources during password login is named and packaged as if it only handles icons. It actually manages service resources in general, so the name misleads readers. It should be renamed to describe its real scope, and call sites like the password input activity should be updated to match.

In PasslogicAuthPasswordInputActivity, when mServiceList is non-empty, the code builds a manager from this, mServiceList and mAuthKey and calls removeResources(). It then gets a ResourceApi and builds a ResourceRequest from the session id. The manager's job is clearing resources before a resource fetch, not anything icon-specific. Yet it lives in jp.selrerex.android.ui.icon as IconResourceManager. I'm moving it to jp.selrerex.android.ui.resource as ResourceManager, keeping the same constructor and method. That makes this call site a straight swap of the import and the type name.

I'm keeping the local variable iconManager, since it isn't worth the churn here. The class itself has to move to the new package. Every other importer of the old name probably needs the same update, so I'll search the project for it. There's no behaviour change. The check is that the project compiles and that login still clears and reloads resources as before.